The binding-fragment base now asks each subclass for its layout through a function instead of a `layoutId` property. Several contract and generated-binding names have also moved. The hotel quick-filter fragment (`WelneNorFragment`) no longer compiles against these changes. It needs to be brought in line so it builds again and still inflates its layout and filter chips the same way.

`WelneNorFragment` currently overrides `layoutId` as a property pointing at `R.layout.fragment_hotel_quick_filter`. `BindingFragment` now calls `getLayoutId3()` when it inflates, so that override no longer matches anything. I'll replace it with `getLayoutId3()` returning the same layout. The other fragments handle it the same way. `TrainDetailFragment` renames its existing `getLayoutId()` and the rest collapse their property getters into the function.

Two other references are stale. The listener type is now `QuickFilterClickListener`, and the per-chip row binding is now `QuickFilterBinding3`. For the listener I'll import the new name with an alias of `QuickFilterListener` rather than rename every use in the class, which keeps the rest of the fragment untouched. In `addQuickFilterChip` I'll switch the inflate call to `QuickFilterBinding3`. It stays unattached and still takes its layout params from `chipScroll`. The local `binding` still shadows the fragment's, and the inflater context and parent still come from the outer binding, but the attach flag stays `false`, so the row remains detached. I should check that `QuickFilterBinding3` still exposes a `chip` view, because every chip gets a generated id through `ViewCompat.generateViewId()`.

A test should confirm that the fragment inflates `fragment_hotel_quick_filter`, and that each added chip gets a distinct id so the chip group can track its checked state.